The TPA configuration dialog can crash with a null pointer error when no log text is available: both the periodic log refresh and the "Show Logs" action assume logs exist. Several dialog instances also share management and log-display state, so one instance can clobber another's. Each dialog should keep its own state and treat missing logs as empty.

Right now `tpa`, `sLogTimer` and `ta` are declared static on `TPAConfigurationDialog`. Because they are static, a second dialog, perhaps opened against a different `context`, overwrites the management reference, the refresh timer and the text area of the first. The timer callback then ends up writing into the wrong `JTextArea` or talking to the wrong `ITPAManagement`. Per-dialog fields fix that. I still need to check that nothing static in the class reads these three fields. The `isWindowsPlatform` static can stay, since it is genuinely global.

Separately, `getLogs()` can apparently return null. The timer handler calls `log.length()` to compare against `mLastLength`, and the show-logs path sets `mLastLength = logs.length()`. Either one throws on null. I'll turn null into an empty string at both call sites rather than change `getLogs()` itself, since other callers may rely on its current contract. With empty text, the length becomes 0 and the dialog still opens with an empty pane. A test should make `getLogs` return null and confirm that both the timer tick and the show-logs action complete without an exception. Another should open two dialogs and check that each keeps its own text area and timer.